The scheduler and related terrain code write the "all eight regions dirty" mask as a raw 0xff literal in several places. Readers have to decode the literal, and the copies can drift apart. The full-mask meaning should be expressed once and shared so every site stays consistent.

Right now SectionScheduler uses 0xff twice. In the request path it masks the caller's dirtyMask down to its low eight bits before OR-ing it into dirtyMasks. In poll, a submitted mask of zero is widened to 0xff so a job never runs with no regions selected. The comment in the request path even points to "the 0xff full mask used in poll", which shows the two sites are meant to agree but are only linked by a repeated literal. The same literal also appears in the block-entity cache and in normalizeDirtyMask in the regional runtime. I'm replacing each of these with a shared DirtyRegionMask.FULL constant rather than a private constant per class, because these classes have to agree on one eight-region layout.

The behaviour must not change. FULL has to equal 0xff, masking still keeps only the low eight bits, and zero still widens to full. I'll reword the comment so it no longer names the literal. A test should check three things. A request with mask 0x103 leaves 0x03 pending. A zero pending mask comes out of poll as the full mask. The runtime's normalizeDirtyMask gives the same results.